The floating record window's controller exposes its sections, panels and labels under single-letter names such as sectionR, panelM, labelV, labelF, labelH and labelC. Nothing in those names says what a view is for or which dock side it belongs to. That makes the window tests hard to read and easy to get wrong, for example by clicking the left play button when the right one was meant. Every one of these views should carry a name that states its role and its side. The window's behaviour and the tests' assertions should stay exactly as they are.

The controller declares four RelativeLayout sections, eight LinearLayout panels and thirteen TextView labels under letter names, and looks each one up by a resource id that uses the same letter. The float window tests reach into these public fields directly. They click window.labelV to start recording and window.labelF to stop it. They check window.sectionR, window.sectionU and window.panelM for visibility, and they read the text and top drawable of window.labelC while docked left. Only playLabelRight already has a meaningful name, which shows how readable the rest could be.

The problem is legibility, not behaviour. With opaque names, a test such as dockedLeftTheChangingStateShowsOnTheLeftPlayButton can only be checked against its own title by tracing ids into the layout. The record() helper in the base test class picks between labelV and labelY, and between labelF and labelB, depending on isRightDock. Nothing in that code says those are the record and time buttons for each side.

I am renaming only the Java fields and leaving the resource ids (R.id.sectionR, R.id.labelV and so on) alone. Renaming the ids as well would pull the layout XML into the same change and widen the risk for no gain, since the tests never touch ids. The new names follow a role-plus-side pattern that playLabelRight already sets. That gives idleSectionLeft and recordSectionRight for the sections, menuPanelRight for the panel, and recordLabelRight, timeLabelRight, changeLabelLeft and playLabelLeft for the labels. I take each name from the role the view plays in the window, and I need to be careful that left and right are not swapped for any pair. The declaration lines group mixed sides together, which makes that mistake easy. While I am in the controller I also drop the repeated findViewById calls for panelJ and panelK, which assign the same fields twice.

Because the fields are public and read across the test suite, every reference has to move together, or the build breaks. In this test class that means the idle-section visibility check, the menu panel toggle, the record/stop flow, the voice-change click, and the left-dock play-label assertions. Outside it, FloatTestBase.record() and the collection and voice-change clicks in FloatPanelsTest also need updating. I still need to check whether any production code outside the controller reads these fields, and rename those references if so.

The edge cases are mapping errors. If a rename crosses sides, the code still compiles but the wrong view gets clicked or asserted. In the left-dock test, for instance, playLabelLeft has to stay the view whose text goes to "变声中" and back to "播放". The test's final check, that playLabelRight does not show that text, depends on the two being distinct views.

The tests should pin down that nothing observable changes. The idle section is visible and isRightDock is false after the initial placement. A second tap on the drag handle hides the menu panel and docks right. Recording opens TemplateActivity with FLAG_ACTIVITY_NEW_TASK and shows the record section. The time label reads "00:01", and tapping it finishes the page, hides the label and leaves an .mp3 path. The same assertions now simply name what they test, so any drift in the mapping would show up as a failing test rather than a silent change.